Typing in the dealer search field no longer reliably filters the new-car dealer list. The search watcher still reads the search input through an outdated view-binding type and field name. Filtering should follow the field the dealer list screen actually has.

Today the watcher takes `activity.viewBinding` from `NewCarDealerListActivity` and checks whether `searchInput` has focus. If it does, it reads the binding again and takes the adapter from `rclDealers` to filter. The dealer list screen's views are now described by the binding that also serves the greetings screen. In that binding the edit text is called `txtSearch`, and it sits in a different package. So the watcher has to import that type and ask `txtSearch` for focus. The handler that processes the dealer load result also moves to the same import. Any other user of the old type for this activity still needs a look.

I could keep the old name as an alias field on the shared binding. I would rather not: it would carry two names for one view on a class that already holds fields for two screens.

One edge case needs care. The shared binding only fills `txtSearch` and `rclDealers` when it is built by the dealer list constructor (`kind` 1). With the greetings constructor those fields stay null, so the `hasFocus` call would fail. The watcher should only ever see the dealer list binding. A test should check two things: with the search field focused, typing filters the adapter; without focus, the list stays as it is.